The debug logging helper in the viewer's utils package is called DebugReportOnLocat, which looks like a misspelling of "Logcat", the Android log it writes to. The typo spreads to every import and call site across the fragments and activities, including the event log screen, motion events, live stream and the live stream activity. It makes the helper harder to find by search and reads as a mistake to anyone new to the code. The class should carry the correctly spelled name everywhere. Logging output and app behaviour should stay exactly as they are.

Today the event log fragment imports com.pelnerex.viewer.utils.DebugReportOnLocat and calls its static ln method in several places. logHeap prints a separator line, the native heap figures and the Java runtime memory figures. onCreateView and PerformRefresh each write a "LogCheckForEvent" trace, and the JSON status check logs the status string. The helper's name is a misspelling of Logcat, and I want to fix the name without touching anything else.

The class name is part of every call site, so this is a pure rename. The utility class becomes DebugReportOnLogcat, and each import and each reference is updated to match. In this fragment that means the import plus the ln calls in logHeap, onCreateView, PerformRefresh and the status check. The same applies to MotionEventsFragment, LiveStreamFragmentActivity and LiveStreamFragment. LiveStreamFragment also uses the e method in its exception handlers, so both ln and e must exist under the new name. There are probably further call sites elsewhere, and I need a project-wide search for the old identifier, because any reference I miss will fail to compile.

I considered keeping a deprecated DebugReportOnLocat that forwards to the new class, so callers could move over gradually. That doesn't pay off here: all callers are inside this one app module, and a dual name would keep the typo alive. A single clean rename is simpler, and the compiler catches every leftover reference. The file itself has to be renamed too, since Java requires the public class name to match the file name.

The log messages must stay byte-for-byte the same, because people may grep logcat for "LogCheckForEvent" or the "debug.heap" lines. That includes odd spacing such as the leading spaces in the onStop and onDestroyView messages of LiveStreamFragment, which I won't tidy. I'll also leave the surrounding code alone, including the deprecated new Double(...) boxing in logHeap, to keep this change a rename only. There is no behaviour to unit-test. The check is that the project builds with no remaining references to DebugReportOnLocat, and that the same log lines still appear when, for example, the event log screen is created and refreshed.